When a user clicks Valider on the "add articles to an invoice" window, the quantity can be saved or parsed even though it was never checked. This happens if the quantity field still has focus, or if it never had focus at all. An empty quantity then breaks the handler. The quantity's number check should always run before anything is saved, so a bad value saves nothing.

The Valider listener, attached to supprimerButton, reads quantiteTextField and calls Integer.parseInt on it, then calls manager.AjoutFactureArticleTaxeQuantite. The field has an InputVerifier, but Swing only consults it on focus transfer. A mouse click on the button still fires actionPerformed while the verifier holds focus, or when the field was never focused. So the verifier can be bypassed entirely. An empty field then reaches parseInt and throws NumberFormatException, which nothing in the handler catches.

I could add a try/catch around parseInt, but that duplicates the verifier's rules and its error feedback. The simpler route is to call quantiteTextField.getInputVerifier().verify(quantiteTextField) at the top of the listener and return if it fails, before any selection lookup or manager call. This does assume the field always has a verifier installed. The verifier still accepts decimals like "2.5", which parseInt rejects, so the comment above that parse must drop the empty-field case and say the verifier lets decimals through. The sibling windows for prestations, devis, commandes and new articles need the same guard. Tests should check that an empty or non-numeric quantity with the button clicked directly calls no manager method.